LiveAnchorActivity does not compile. It imports CommonUtils and LogUtils from a tools.common package, but other classes now import them from a single common.utils package. It also hands the topbar a `context` reference that is probably not resolvable here. The anchor live screen needs to build again and keep working.

The activity pulls CommonUtils and LogUtils from com.elnovia.android.tools.common. Across the codebase those two helpers are imported from several different packages: core.util, utils.common, common.util, util.common and helper.common. The other classes touched alongside this one now agree on com.elnovia.android.common.utils. So I repoint these two imports to that package and change nothing else. A local alias or a copy of the helpers would only carry the fragmentation forward. I still need to check that the call sites in this file use methods the common.utils versions expose with the same signatures.

In onCreate, binding.topbar.init(context) depends on a `context` field, and I doubt this activity or ImmesionThemeActivity provides one. The activity itself is the Context the topbar needs, so `this` is the direct and correct argument. It also matches the surrounding calls, which already pass `this` to LinearLayoutManager and the adapter. A compile of the module, plus opening the screen and confirming the topbar initialises, is the check I'd pin down.